The home-screen widget has fallen out of step with the reworked content, comment and category models that the main list already uses. Its tile-building code still asks for the old reason, users, category-id and image-url fields, and for a comment's old user and text fields. The categories it looks up are also keyed differently now. As a result the widget code no longer matches the models. Tiles need to show the right verb, sharer, text, background image and localized category name again, just as the in-app list does, so the widget builds and its tiles are correct.

The widget's view factory builds each tile from a content model. It chooses a verb string from the model's "reason" (popular when empty, otherwise private, friend, acquaintance, preference or conversation), takes the first entry of the user list as the sharer, and sets the text from the title, a localized category name or the first comment. The background comes from the model's image URL. The category name is found by matching each CategoryModel's id against the stored id and returning its name.

The content models now expose a different vocabulary. The base content type has getBucket, getSharedBy, getCategories and getIcon instead of the reason, users, category-id and image-url accessors. The list adapter already reads getSharedBy, getIcon and getDatePosted, and the widget fetch service is moving to the same names and to a comment's poster. So the widget service is the remaining caller that still uses the old names, and it has to follow.

The fix is mainly a rename. The bucket keeps the same case labels ("private", "acquaintance", "friend", "preference", "conversation"), so the switch structure stays as it is. For conversations the code still casts to TopicModel and takes comments.get(0), but reads main.poster and main.comment. The background image uses getIcon. I am not adding a separate adapter layer in the widget to map new fields to old ones, because the fetch service and the list adapter read the models directly, and a widget-only shim would just drift again.

The category lookup needs a closer look. getCategories returns strings, and these appear to be category keys rather than ids. So I match on cat.name and show cat.localeName. This applies in both branches: the one that parses the cached JSON and the one that iterates GalroVikWidgetFetchService.getCategories(). If the two branches used different fields, the displayed label would depend on where the categories came from. When no category matches, the existing fallback value stays in place. An empty category list still falls back to the app name.

Some edge cases stay as they are. In the popular and sharer branches, getSharedBy().get(0) is not guarded the way the fetch service guards with isEmptyList, so an empty sharer list still needs a look. I also need to check that the CategoryModel JSON cached by the fetch service really carries name and localeName. A test should cover each bucket value: feed one model per value and check the verb resource, user and text. It should also check that a stored category key resolves to its localeName through both lookup paths, and that getIcon is what the background loads.